ClapHomeProductSectionRow and the other model classes import equality helpers from the unnamed package, under unclear names such as Intrinsics.d and q73.d. The code should compile against the real Kotlin runtime equality helper instead, so equals stays readable and buildable without those placeholder classes.

Right now ClapHomeProductSectionRow.equals checks identity first. It then checks instanceof and compares title, link, products and name through Intrinsics.d, imported from the unnamed package. Sibling models such as ReminderType, Stories and ReportResponse do the same with q73.d. The names are unclear, and they tie the models to a package that probably shouldn't exist. The obvious target is kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals where two nulls count as equal. That matches how these equals methods and their comments treat null fields. So I switch the import and rename each call. I keep the comparison order and the surrounding structure as they are, rather than moving to java.util.Objects.equals, so behaviour and style stay the same across the batch.

Other imports from the unnamed package, like DefaultConstructorMarker and SerializedName, move to their real packages in the same pass. Any remaining references still need a look. A test should pin down that two rows with equal fields, including null ones, are equal, and that a difference in any single one of the four fields makes them unequal.